The state constants in the shooter game have names that do not match what each state actually shows. For example, 20 is called "level start" but opens the main menu, 90 is "name entry" but is the high-score screen, and 130 is "credits" but is the instructions screen. These misleading names make the state machine, the renderer and the tests hard to read. Each state should be named after what it really does.

Right now ShooterCanvas gives each state value a name that misleads. 20 is STATE_LEVEL_START, yet the soft-right handler sets it to get back to the main menu. 70 is STATE_LEVEL_CLEAR, but the renderer draws the level-up image for it. 80 is STATE_LEVEL_END, which the renderer labels game over, and 90 is STATE_NAME_ENTRY, which draws the high-score table. 100, 120 and 130 have the same problem. ScreenRenderer makes it worse by switching on bare numbers with comments next to them. I rename every misleading constant to match what its state does, and I leave the numeric values alone. The saved record and any code that compares raw numbers then keep working, and only the names change.

Everything that refers to the old names has to follow. That includes the keyPressed cases, the tick switch, the javadoc on returnToTitle, the method that opens the high-score state, and the renderer, which should use the constants instead of literals. In RulesTest and JobsTest I only swap names. Every waitState and assertEquals keeps the same numeric expectation, so the tests still pin down the same transitions.